The paged lesson list view model no longer builds against the reworked lesson list code. The list state type, the API client's total count, and the item identifier accessor have all changed shape elsewhere, and this class still refers to the old forms: the old content state name, a setter helper for state, a getter-style total count call, and an `identifier` property. Please bring it in line with the current APIs so the project compiles. Loading, error, pagination and load-more behaviour must stay exactly as it is, because the lesson screens depend on it.

This view model keeps its screen state in a `LessonListState`. It moves to `Loading` when a fetch starts and to an error state when a non-cancellation error arrives. It falls back to an empty content list when an error is reset, or when a current fetch ends while still in `Loading`. Pagination reads `resultCount` and `isLoadingMore` off the content variant. All of that is written against `LessonListState.Content2` and a `setState(...)` helper. The surrounding code now uses `LessonListState.Content`: the base list view model's `stateHolder`, `items` and `isBusy()` all check for `Content`. So every check and copy here has to switch to `Content`. Otherwise the casts stop compiling, or they would quietly never match.

For writing state, I'll assign through the `state` property rather than keep a `setState` call. The base class exposes `state` as a `var` backed by `stateHolder`, and this class probably inherits from it, since it uses `items` and `isBusy()`. The property is then the one write path. I don't see a reason to add a local helper that just forwards to it. I need to check that the setter still does only the plain assignment, so that nothing observable changes.

The other two mismatches are small. The API client now exposes the total as a `totalCount` property, so `setTotalCount` receives `apiClient.totalCount`. List items expose their identifier through `getIdentifier()`, which the section classes also use now for `distinctBy` and cache keys. The load-more guard must compare `nextPageKey` with the last item's `getIdentifier()` and store that same value. If the two sides read different things, the same page would be requested twice or never.

The edge cases I want to keep intact are the ones the comments describe. `setTotalCount` stays a no-op outside `Content`. It runs after `showDocuments` inside the collector, so it has to stay in that order. `totalCount` reads 0 outside `Content`, so `hasMorePages()` is false while loading or in error. The `finally` in the fetch resets to an empty `Content` only when `fetchJob` is still the current job and the state is still `Loading`. That way a cancelled older fetch cannot wipe a newer spinner. Load-more sets `isLoadingMore` only when already in `Content`, and clears it in `finally` only if it is set. Error messages containing "cancelled" are still swallowed, matched on the text only.

Nothing else in this file needs to change. Other callers of `Content2`, `setState`, `getTotalCount()` or the `identifier` property elsewhere in the project still need a search. The section and list view model files are already moving to the new accessors.

A test should pin down the state transitions. A fetch goes to `Loading`, then to `Content` with the emitted lessons and `resultCount` equal to the client's `totalCount`. A flow that completes without emitting lands on an empty `Content`. A superseded fetch must not reset the newer one's `Loading`. `resetError(false)` turns an error into an empty `Content`, and `resetError(true)` leaves the error in place. Load-more toggles `isLoadingMore` on and back off, including when the flow fails. A second load-more with the same last identifier must not issue another request.